The song history section registers itself for history updates at the wrong points in its lifecycle. It is removed while paused and added back only once it is stopped, so a visible, active screen misses history changes. It should receive updates while in the foreground, and stop receiving them once it is no longer visible.

Right now onPause removes the fragment from RADYOMain.instance.sectionRefreshers under "songhistory", and onStop puts it back, then calls reloadSongHistory. So the fragment is registered exactly when it is stopped, and missing while it is running in the foreground after a pause-and-resume cycle. That is backwards. onSongHistoryChanged calls made elsewhere can only reach a stopped fragment, whose views are offscreen.

I'll register in a new onResume override, after super.onResume(), and reload history there so the list is current when the user comes back. onPause keeps its removal. In onStop, I'll remove the entry instead of putting it, so "songhistory" stays out of the map whether or not onPause ran first. onStop's reloadSongHistory call I leave as it is. The comment in onPause needs to say onResume re-registers.

A test should check three things. After onResume, "songhistory" maps to this fragment. After onPause or onStop, the entry is absent. A history change made while the fragment is resumed triggers a refresh.